NotesLoader, the loader that feeds the notes list, extends a base class named `c.m.b.a` and overrides methods called h, F, r, s, with helpers l, m, j, t and z. Nobody can tell from these names what each step does. The other loaders and the presenters are moving to the named `androidx` loader API. This loader should move with them and keep exactly the same load, cache and reload behaviour.

Today NotesLoader does the following, under unclear names:
- Its result hook drops results once the loader is reset, caches them otherwise, and passes them on only while started.
- Its background step returns `repository.getAllSections()`.
- `onChanged` forces a load only while started.
- The reset hook stops loading and unregisters from the repository.
- The start hook registers as a listener and forces a load when content changed while stopped, or when nothing is cached yet.

I want each override to carry its `androidx.loader.content.AsyncTaskLoader` meaning: `deliverResult`, `loadInBackground`, `onReset` and `onStartLoading`, with `isReset`, `isStarted`, `forceLoad`, `onStopLoading` and `takeContentChanged`. I am renaming only, not restructuring. NotesPresenter will implement `LoaderCallbacks` and call `isStarted` on this loader, so the base type has to match.

I keep the conditions as they are:
- Results after a reset are dropped, unlike NoteLoader, which passes them on after a reset.
- Start does not hand back the cached list directly, unlike SectionLoader.

The call into the superclass delivery inside `deliverResult` still needs a look, so that it reaches the real base method.

A test should pin down these cases:
- After a reset, `deliverResult` neither caches nor delivers.
- While stopped, it caches but does not deliver.
- `onChanged` while stopped does not force a load.
- Starting with an empty cache forces a load.
- Starting with a cache and no pending change does not.